The click handlers use numbered placeholder names such as intent3 and uri2, so it is hard to tell what each one holds. Give these locals names that say what they carry, so the listeners read clearly, without changing what any dialog or button does.

In the default branch of DialogClickListener, the handler builds an Intent to zCoinsActivity under the name intent3. It puts the "enb_paypal" and "ads_watch_video_money" extras on it, starts it with startActivityForResult using zMainActivity.REQUEST_CODE, and then cancels the dialog. There is only one intent in that branch, so the number tells the reader nothing. I'll rename it coinsIntent after the screen it opens. In ExitClickListener, uri2 becomes uri, because it is the only Uri there.

Only the local variable names change. The extra key strings stay exactly as they are: the comment says the receiving activity looks them up by name, so renaming those would break it. The request code, the startActivityForResult call and dialog.cancel() also stay as they are. Other files probably get the same kind of rename, and each one needs a check that nothing but local names moves. Behaviour is identical, so a test only needs to confirm that the started intent still targets zCoinsActivity with both extras set.